The audio comment countdown timer looks up its duration format string by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. It also hides which string is meant. The lookup should refer to the named string resource instead, so it stays correct across rebuilds.

While an audio comment is PLAYING, `CommentCountDownTimer` rounds `millisUntilFinished` to whole seconds. It formats that number into the title text with `getString(2131886112)`, and the only clue to what the literal means is a comment saying it is the comment-duration format. Numeric resource IDs are not stable between builds. If the resource table shifts, this call could load the wrong string or fail outright. The adapter and the view holder use the same literal for the same text, so they need the same fix, or the three places could drift apart. `ForumEntityObserver` has a similar literal.

I'll import the app's `R` class and use `R.string.audio_comment_duration`. That constant probably needs to exist in the string resources, and it should still have one placeholder for the seconds value. The rounding and the `setPlayedMillis` call stay as they are. A test should check that the title shows the formatted seconds while playing, for example that 2499 ms shows 2 and 2500 ms shows 3.